When the offer wall awards bonus points, the ADD_POINTS reward broadcast (user, memo, achieve) goes out to any installed app that listens for that action. It should reach only the host app's own receivers, such as its OLOfferWallPointsReceiver, so reward data stays within the app.

Right now GainEventBonusResponseHandler, on a successful response, builds a plain Intent with the action "tw.drateria.adwall.ADD_POINTS". It puts partnerUser, memo and the achieve array on it and calls sendBroadcast on OfferWallConfig.getContext(). Nothing limits the receivers, so any app that registers that action gets the reward details. The simplest fix is to set the Intent's package to the context's own package name. Delivery then stays inside the host app, and its existing receivers keep working without changes. A custom broadcast permission would also work, but every host app would then have to declare it. LocalBroadcastManager would probably miss a receiver declared in the manifest, which OLOfferWallPointsReceiver likely is. The extras and their order do not change.

For the test, the existing OneOneThreeListFragmentTest reward case already checks the logged amount, memo and user. I'll extend it to take the last intent from shadowOf(app).getBroadcastIntents(). It should assert that the action is still "tw.drateria.adwall.ADD_POINTS" and that getPackage() equals app.getPackageName(). That pins the broadcast to the app's own receivers.